Encryption types are written as bare integers across the app, such as 3 for a password-protected network and 0 for an open one. The invitation screen hard-codes 3. Readers cannot tell what these numbers mean, and they can drift apart between screens.

In WFInvitationInfoActivity, the network built from the invitation JSON gets encType = 3, along with a fixed orgName "WYFI" and tagType -1. Nothing in that code says that 3 means a PSK-protected network. WFCreateNetworkActivity has the same problem: it sets correctEncType = 3 when no type is chosen but a password is typed, and it compares getCurrentSecurityType() against 0 for open networks. I want one named source for these values, WFNetworkManager.EncMgmt, with NONE and PSK, and every site should use it.

I could reuse WifiConfiguration.KeyMgmt, but its WPA_PSK value is 1, not 3. The backend probably expects 3 for password networks, so our own constants must keep the current numbers. Otherwise the values sent would silently change. EncMgmt.PSK has to equal 3 and NONE has to equal 0, and a simple unit test should assert both. The invitation screen needs the import of WFNetworkManager. The other files that use these literals still need a look.